The car plate prefix picker popup keeps its pick callback in a field named `l`, which is hard to read and easy to mistake for the digit 1. The field and constructor parameter should get a clear, descriptive name. Behavior stays exactly the same, and the naming should match the other popups, which get the same cleanup.

Today `CSYCarHeadPickerPopup` takes an `OnCarHeadPickListener` through its constructor and stores it in the field `l`. `onItemClick` then calls `l.onCarHeadPick(list.get(position))` and dismisses the popup. The single-letter name makes that call hard to scan and gives no hint of its role. I am renaming the field and the constructor parameter to `listener`. The `this.listener = listener` assignment keeps the shadowing clear. The constructor's parameter types and order stay the same, so callers don't need to change. `CSYRegionSelectPopup` gets the same rename, so the two popups read alike.

This is a pure rename. I am not adding a null check to `onItemClick`. The comment there already says the listener must be non-null and is called before `dismiss()`, and the region popup's "no listener" branch is its own documented behavior. The comment about `position` indexing the unchanged adapter list still holds. A test only needs to confirm that picking an item still passes the right `PeccancyProvince` to the listener and then closes the popup.